The quality-selection click handlers do not agree on where QualityOption and CommentsResponse live, or on how to read the player-choice setting. This leaves the code inconsistent and hard to build. They should all use the shared data-model packages and a single player-choice accessor.

This listener imports QualityOption and CommentsResponse from the bare `quality` and `responses` packages. It reads the player choice through `appComponent.settings().getPlayerChoice()`. Sibling handlers are just as scattered. They import these types from `streams`, `sources`, `models` and `app.quality`. They read the setting through `settings()`, `getSettings()` and `getPreferences()`, with getters like `getPlayerType`, `getStreamDialogMode` and `getDefaultPlayer`. The model classes now live under `com.norviro.norviro.data.model.quality` and `com.norviro.norviro.data.model.responses`. The settings object is exposed as `getSettings()` with `getPlayerChoice()`. So I point the imports at those packages and switch the accessor here.

Adding aliases or shims for the old names would leave the inconsistency in place, so I change every caller instead. The sibling listeners need the same edits. QualityPickerCallback2 also reads `quality` rather than `label`, and uses the plain AlertDialog builder calls `setCancelable` and `show`. Any remaining references to the old packages probably need a search. A test should check that the choice value 1 still takes the same branch as before in each handler.